The ad detail repository is hard to read and maintain. Its signatures and bodies use opaque short type and helper names in place of the standard RxJava 3 types. Small numbered "kind" helper classes hide logic that fits in one line. It also uses an older one-parameter Deferred with Loaded/Empty cases, while neighbouring repositories now use plain Single, Maybe and Observable. The repository should use the standard reactive types and the current success/failure Deferred. Its caching and fallback behaviour must stay exactly the same, so callers and the shared interface line up again.

Today the repository builds its reactive chains out of names whose meaning is unclear from the code. A return type is gr.o_2 or pr.a_2. The caching step goes through tr.g_2, the cache lookup through qr.m_2 and qr.h_2, and the concatenation through gr.g_2.c. Some logic is pushed into helper classes picked by a number: CacheConsumer(this, 0), MultiMapper(this, 0), ListFilterMapper(detailInfo, 0) and CallbackHandler(this, 0). The comments describe the behaviour well. For fetchAdDetail, the network result is cached on success, a cached entry passes only if extended info is not required or is present, CacheOrNetwork tries the cache before the network, and CacheOnly uses the filtered cache lookup alone. The code just doesn't say it in terms anyone can read.

From those comments, the opaque calls map onto standard operators. The caching step becomes doOnSuccess with a Consumer that writes into memoryDataSource.cache. The cache lookup becomes Maybe.fromCallable over AdDetailCacheLookup, filtered by AdDetailFilter. CacheOrNetwork becomes Maybe.concat of that Maybe and the network call as a Maybe, followed by firstOrError. CacheOnly becomes toSingle on the filtered Maybe. AdDetailFilter itself only needs to implement Predicate<Any>.

In fetchAdDetails I'd rather inline the numbered helpers than keep them as classes. The remote path runs Observable.fromIterable over the targets and concatMapSingle through the existing SingleSourceMapper(dataSource, 4). It then collects toList and writes each detail into the cache by id, so a later duplicate id overwrites an earlier one. The cache path does a per-target concatMapMaybe lookup into a list and accepts it only if its size equals detailInfo.size. With three ids and two cached, the check fails and the remote list wins. I'll keep the bufferSize positivity check with the value 2 as it is. Its actual use is unclear, and dropping it isn't the point here.

On the coroutine side, Deferred moves to the two-parameter form Deferred<AdDetail, AdDetailError>. Loaded becomes Success and Empty(NotFound) becomes Failure(NotFound). The CacheOrNetwork branch in getAdDetailFromCache now matches on Deferred.Success and otherwise falls back to the remote result. DeferredCallbacks.doOnLoaded gives way to a doOnSuccess for Deferred. I should check that this call attaches the cache write to the remote value, not just return a new value that gets discarded, since its result isn't assigned. The remote load still runs for every strategy, CacheOnly included, before the cache is read, and I'm not changing that ordering. Calls written as AdDetailApiDataSource.fetchAdDetail(apiDataSource, …), loadAdDetail and searchAds become ordinary member calls on apiDataSource.

Other code has to agree with these changes. The AdDetailRepository interface must declare Single and the new Deferred. Callers that pattern-match on Loaded or Empty need updating. SingleSourceMapper's apply result currently needs a cast to Single<AdDetail>, which is worth tidying where it is declared. Other repositories such as the form and session ones are moving the same way, probably in step with this.

Tests should pin down the behaviour, not the operators. With CacheOrNetwork, a cache hit skips the API, while an entry lacking extendedInfo when it is required falls through to the network and gets cached. CacheOnly with no usable entry errors. In fetchAdDetails, a partial cache goes remote and caches every fetched detail. fetchAdDetailById uses CacheOrNetwork and never requires extended info. getAdDetailFromCache returns Failure(NotFound) for a missing entry or a required-but-absent extendedInfo, and Success for a usable entry.